Signed envelopes that carry signed attributes are accepted even when the content inside has been altered. Only the signature over the attributes is checked, never that their message digest matches the content. Reusing one object also goes wrong. Signing a second document, or processing the same envelope twice, can reuse a digest left over from earlier work, and verifying replaces the signing delegate the object was set up with. Altered content must make verification fail so that nothing is delivered. The same object must also sign or verify any number of documents, each on its own.

When signed attributes are present, the verification path in Firmado only calls verifica on the DER encoding of the attribute set. That confirms the signer signed those attributes. It never checks that the pkcs_9_at_messageDigest attribute equals the digest of the data that was delivered, so tampered content passes. I will read that attribute with AttributeTable, compare its octets against getDigest(datos, algValor), and call verifica on the attributes only if they match. If the attribute is missing, the result is false.

The harder problem is state. getDigest appears to cache its results in tabla_de_hashes, probably keyed by algorithm. In getSignerInfos that cache is useful, because every signer signs the same stream and should share one digest. But nothing ever clears it. A second document signed by the same object, or a second pass over the same envelope, probably gets the earlier hash back. My fix is to clear the table at the points where the thing being hashed changes. That means at the start of getSignerInfos, before the digest of the content in the attribute branch, and inside verifica before hashing the attribute encoding or raw data. Without that last clear, verifica would get back the content digest just cached for the same algorithm instead of a digest of the attributes. I prefer clearing at these points to dropping the cache, because the shared digest among signers still matters for streamed input.

verifica also assigns a fresh FirmaRSA to the delegado field to decrypt the signature. That silently replaces whatever delegate the object was configured to sign with. Decrypting the digest is always RSA here, so a local DelegadoDeFirmas is enough and the field stays untouched.

Tests should pin down three things. First, flipping a byte of the content inside a signed envelope makes opening it return an empty array for the signer's certificate. Second, one FirmadoyEnsobretado instance can produce an envelope for a second document that still opens to the right content. Third, one SgiSobre can process the same envelope twice and write the content twice. Other callers of getDigest may depend on the cache, and that still needs a look.